On My Account, tapping the Buy Credits card does nothing, so a signed-in user has no way to reach the credit purchase screen from there. Tapping Buy Credits should open the purchase screen over My Account. Pressing system back or dismissing it should close it and leave the user on My Account. Without this, users cannot buy credits from their account page.

Today the Buy Credits card in SignInBoxContent has an onSecondCard handler that is an empty lambda, so the tap goes nowhere. MyAccountScreen already creates a dialogVisible state and passes it into SignInBoxContent, but nothing on this screen reads it to show anything. The purchase screen exists as ScreenActionContent.viewModelScreen. The only place I know of that renders it directly is the credits test, which mounts it by hand with setComposeContent. I'll make the card set dialogVisible to true, keyed on dialogVisible in its remember. Then MyAccountScreen, when that flag is true, shows a Compose Dialog whose content is ScreenActionContent.viewModelScreen.Content(). Its onDismissRequest sets the flag back to false.

I chose a dialog over a new navigation route. The state is already threaded through, and Dialog handles both system back and outside dismissal through one callback, so the user lands back on My Account without any back-stack handling. The CreditsTest helper should now reach the purchase screen by tapping "Buy Credits" on My Account instead of composing it by hand. A test should pin down that after a purchase flow, pressing back hides the purchase items (for example "100_cridets" is no longer in the screen texts) and the route is still "myAccount".